The address screens save, list and delete addresses in a local database, and they reach it through an application object the app no longer uses. The database should come from the current application class, opened once and then shared, so the address features keep working.

Right now CustomApp sets up the screen adapter, the crash handler and Bugly in onCreate, among other things. It has no way to hand out the local JalriroDb. The address presenters call XZCityCardApp.getInstance().getJalriroDb(), and the new Dagger ApplicationModule wants a JalriroDb from somewhere too. So the database needs a home on CustomApp. I'll add a lazily created field behind getJalriroDb(), built with JalriroDb.create(this, Constant.DB_NAME). Opening it inside onCreate would also work, but the lazy version keeps startup cost off screens that never touch addresses. It is only safe once onCreate has run, because getInstance() returns null before that.

The lazy check isn't synchronized. That is probably fine if only the main thread calls it, but I should confirm that. After this, the presenters switch to CustomApp, and the module's provideJalriroDb delegates here. A test should show that two calls return the same instance, and that an address saved through one presenter is listed by the other.